Several ad-related names say the opposite of what they mean. The flag that picks the large native ad layout is called "adLoaded". The helper that returns true when the media view should be left out is called "isMediaViewNeeded". Callers like the charger-removal screen read wrongly because of this. Rename them so each name matches its behaviour, with no change to how ads load or display.

On the charger-removal screen I set adHelper.adLoaded to true before calling loadNativeAd. FbNativeAdListener uses that flag only to choose between fb_native_ad_large and fb_native_ad_small, so it has nothing to do with an ad having loaded. The second-to-last argument comes from AppConfig.isMediaViewNeeded. That method returns true when screenHeightDp is under 600, and its own doc calls it the no-media-view switch, so the name is inverted. I prefer renaming to largeNativeAd and isMediaViewOmitted over flipping the method's return value. Flipping would change behaviour and force every caller to negate, which is easy to get wrong.

Because these are public names, every reference has to move together. That means the AdManager fields (mediaViewNeeded becomes noMediaView), the listener, and each activity that sets the flag. I should also search for other callers of isMediaViewNeeded that still need updating. A test should confirm the layout choice and media-view behaviour are unchanged, for example that heights under 600 dp still omit the media view.